Preference writes go through two parallel sets of helper names, putString/putString2 and putInt/putInt2, and callers mix them with no visible reason. I want every caller to use a single writer per type, so it is clear where each saved value goes and the extra variants can be dropped.

In this file, the quick-register success path saves quickUsername and quickPassword, and the credentials fetch saves name and pwd. Both go through SpUtils.putString2. Elsewhere values are read back with getString, and other code, such as the JDSDK role reporting and the Initialize config caching, writes with the same "2" variants. It is unclear why the second variant exists. I plan to switch every call site to putString or putInt rather than keep both names alive, since two names for one job invite drift.

The risk is that the variants differ in behaviour. If putString2 writes to a different preferences file, or commits synchronously where putString applies asynchronously, then reads that follow immediately could change. The quick-register path logs in right after saving, so timing matters there. I still need to compare both methods in SpUtils before removing anything. The Robolectric tests that store a token and then open an activity are the natural check: a value written under a key must be readable through getString straight away.